Every place in checkout that reacts to a refused API request works out the message to show on its own. The order price screen does it five times and the express shipping callback once more. Each copy builds its own Gson, parses the error body, and falls back to the generic "oops" text. The cart helper does the same thing again, with the app's shared Gson and a different fallback. These copies can drift apart and are tedious to keep correct. I want one shared way to turn a refused response into a user-facing message, so every screen behaves the same way.

Today `OrderPriceFragment` has five branches where `apiResponse.errorBody()` is non-null. Each one creates `new Gson()`, reads `errorBody().string()` into an `ErrorResponse`, and shows `getError().getMessage()` if both objects are present. Otherwise it shows `R.string.oops_error`. It catches `IOException | JsonSyntaxException` and falls back to the same string. `ExpressShippingCallback` repeats this pattern word for word. `CartHelper.showErrorResponse` does the same parsing with `ApiClient.gson`, catches any `Exception`, and passes `R.string.error` to `CoreApplication.showMessage`. The logic is the same in all of them; only the Gson instance, the exceptions caught, the fallback text and the way the message is shown differ.

The need is plain duplication. Seven copies of one parse-and-fallback rule exist, and one of them already uses a different Gson instance from the others. I want a single static method in `CartHelper`, `errorMessage(Response<?>, String fallback)`, that returns a string. The caller decides which fallback to pass and how to show it. `showErrorResponse` then becomes a one-line call to it with `activity.getString(R.string.error)`. The fragments and the callback pass `getString(R.string.oops_error)` to their own `host.showError`. I considered a helper that shows the error itself, like `showErrorResponse` does. It would not fit, because the fragments route errors through `host.showError` rather than `CoreApplication.showMessage`. Returning a string keeps the helper free of UI concerns.

The helper uses `ApiClient.gson` rather than a fresh `Gson`. That is probably the configured instance and should parse `ErrorResponse` at least as well as a default one, but I should check it has no adapter that changes how this class is read. I am narrowing `showErrorResponse`'s catch from `Exception` to `IOException | JsonSyntaxException`, to match the fragments. That means something like a null error body would no longer be silently swallowed there. The fragment sites all check `errorBody() != null` before calling. I still need to look at the callers of `showErrorResponse` to confirm they only reach it with an error body present.

Other edge cases stay as they are. An empty body makes Gson return null, which leads to the fallback. JSON that parses but lacks an `error` object also gives the fallback. An `error` object whose message is null still yields null, just as the old code passed null through to `showError`. I am not changing that here. In two places, the second fragment site and the express shipping callback, `progress.hideProgress()` sat inside the `try`. It moves in front of the call. It ran before the parse anyway, so the order of effects is unchanged.

Beyond the helper, the fragment and the callback lose their imports of `ErrorResponse`, `Gson`, `JsonSyntaxException` and `IOException`. The callback also gains an import of `CartHelper`. `CartHelper` gains imports for `JsonSyntaxException` and `IOException`. Each call site keeps its own `errorBody() != null` guard and its own surrounding control flow, including the early `return` in the third fragment branch.

A test should pin down `errorMessage` directly, using Retrofit `Response.error` bodies. A well-formed API error should return its message. A non-JSON body and an empty body should each return the given fallback. JSON without an `error` field should also return the fallback. A second check should confirm that the fallback passed in is the one returned, so `R.string.error` and `R.string.oops_error` callers each keep their own wording.